The splash screen's startup view drives the ad SDK's worker through short, unclear type and method names: a class called `o`, a listener called `b`, and methods such as `b0`, `D`, `G0`, `F` and `q0`. Nobody can tell from reading it which call loads, shows, destroys or checks the ad. The view should use the SDK's named worker API (`AdWorker`, `AdListener`, `load`, `show`, `destroy`, `isLoaded`, `getAdInfo`) instead. When the ad finishes loading while a direct show is pending, it should be shown only if the worker reports that it is loaded. This keeps splash-ad behaviour readable and checkable.

Today `StartupView` keeps its ad worker in a field of type `o`. It builds that worker with an `Activity`, a `SceneAdRequest("20")`, an `AdWorkerParams` whose banner container is `adContainer`, and an anonymous `com.xmiles.sceneadsdk.adcore.ad.listener.b`. It starts loading with `q0()`, shows with `G0(activity)`, reads the material with `F()`, and guards destruction and direct showing with `b0()`. It is unclear what `b0` reports. That matters because both the destroy path and the show path depend on it.

I want each call to say what it does. The SDK's `AdWorker` in the same `adcore.core` package takes the same constructor arguments and exposes `load`, `show`, `destroy`, `isLoaded` and `getAdInfo`. The listener becomes `adcore.ad.listener.AdListener`. Each call maps one to one, so the state machine stays as it is: the `NO_INIT` guard, setting `LOADING` after `load()`, showing immediately in `showAd` when `LOADED`, and setting `directShow` when still `LOADING`. I keep `destroyAd` as a plain rename, with `destroy()` called only when `!isLoaded()`, and I leave that guard as it is in this change.

The one place where I state the intent rather than just rename is the direct-show branch in `onAdLoaded`. There, the ad should be shown only when `directShow` is set, the worker is non-null, and `isLoaded()` is true. Otherwise, with `directShow` still set, the startup finishes. With `directShow` false, the loaded ad waits for `showAd()`. Review mode still reports and finishes before any of this. The cast of `getContext()` to `Activity` stays, so the view still needs an Activity context. The material read from `getAdInfo()` keeps its type `com.xmiles.sceneadsdk.adcore.ad.data.b`, and it still triggers behaviour 6 with `materialBean.b()` outside review mode. I don't touch that type here.

Other things need checking. The remaining overridden callbacks in the anonymous listener (failure, close and so on, further down) must match `AdListener`'s method names exactly, or the class will not compile. Any other class that still imports `adcore.core.o` or `listener.b` probably needs the same move. The SDK dependency must actually expose these named methods in the version the build uses.

A test should pin down the following. With `directShow` set, `onAdLoaded` calls `show` with the activity when `isLoaded()` is true, and finishes the startup when it is false. With `directShow` unset, nothing is shown until `showAd` runs, and then `showAd` in `LOADED` calls `show`. In review mode, `onAdLoaded` never shows and always finishes. The load path should call `load()` exactly once and move the state to `LOADING`. `destroyAd` should call `destroy()` only when `isLoaded()` returns false.